The web view screen no longer compiles against the reworked network request and moment entity APIs. Favoriting a DApp and sharing a page from it must keep working, with the same toasts and share dialog, once the shared request callbacks and the link preview type take their new shapes.

The favorites call passes its success handler as `success`. Elsewhere in the project the request helpers have moved to a uniform `onSuccess`/`onFail` naming, for example in `groupLeave`, `relationships` and `chains`. So `HttpUserRequest.favorites` probably expects `onSuccess` now, and the old named argument won't resolve. The handler body stays as it is: toast "favor cancel" when `isFavor` is true, and the other message otherwise.

`MomentLinkInfo` is now a plain `Serializable` class with nullable string fields. The web view callback interface probably declares `onShare(info: MomentLinkInfo?)`, so my override needs the nullable parameter to still count as an override. Assigning a possibly-null `info` to `ShareIntent.link` needs a look; the field has to accept null. The rest stays unchanged, and the share dialog may receive a link that is null. A quick check should cover two cases: favoriting and unfavoriting show the right toast, and sharing with a null link opens the dialog without crashing.